In the ad-binding code, visibility is set with bare integers such as 0, 4 and 8, and Android lint's WrongConstant check is suppressed to let that pass. The wanted outcome is readable visibility calls that pass lint without any suppression, so real mistakes in visibility values get caught again.

Right now onNativeAdLoaded in NativeAdBinder calls setVisibility(0) on the cardSmallTemplate view. Because that literal trips WrongConstant, the method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means View.VISIBLE. The suppression covers the whole method, so lint would also stay silent on a wrong value like 3. Switching to View.VISIBLE gives identical runtime behaviour, since the constant's value is 0. It also removes the reason for the annotation, so I can drop @SuppressLint, its import and the explanatory comment. I prefer this to keeping the suppression with clearer comments, because the named constant documents itself and lint starts checking again.

The same pattern appears elsewhere. ProgressCountdownTimer.onFinish uses 8 and 0 under its own suppression. NativeAdLoadedListener uses 0, 4 and 8 with no suppression at all. Both get the named constants too, and ProgressCountdownTimer needs a new android.view.View import. There is nothing to unit test, because behaviour does not change. A lint run with the suppressions gone should report no WrongConstant warnings.